In a retail-store shop, once a customer has picked a store, going back to the home and tapping the store channel should show that channel's page with a store selector naming the picked store. Today a shop that has the retail-store feature but no brand identity type does not get the custom action bar that carries this selector. The customer then cannot see which store they are shopping at. The page should show the selector with the chosen store's name. This also needs a test that follows the real path: splash, home, pick a store, return, open the channel.

The one test in this class drives the app the way a user would. It binds the root-check service and builds WelcomePageActivity from the launch intent, then waits for the next started intent. It builds MainActivity from that intent with setup(). It finds the home tab whose retailStoreChannels entry has typeDef "RetailStore" and matches its displayText. It climbs to the first clickable ancestor and dispatches a down and an up touch. It then checks that RetailStoreEntryActivity was started. All of this sits inline in the test body, and the MainActivity controller is never kept.

The missing behaviour comes from configuration. AppConfig.isCustomActionBarEnabled is true only when unitType is non-null, and customActionBarType falls back to an empty string. A retail-store shop without a brand identity type therefore gets no custom action bar, and so no store selector on the channel page. I plan to enable the bar when isRetailStoreEnabled is true as well, and to default its type to ActionBarType.Px's value, since the px type probably owns the selector. That setting lives in another file. This class needs a test that shows the selector actually names the chosen store.

The new test needs the same start-up and the same tab tap as the existing one, but it must keep hold of MainActivity. So I am pulling the splash-to-main sequence into a helper that returns an ActivityController, and the tab lookup and tap into a second helper that takes the stub server and a root view. The existing test then becomes a call to each helper followed by its own assertions. I am starting MainActivity through StartAppScreenshot.start instead of setup() directly. That probably registers it so StartAppScreenshot.endStarted can tear it down, and I call endStarted in an @After so no activity leaks from one test into the next.

For the store choice I would rather use the real selection screen than write RetailStorePrefs directly. Writing the prefs would skip the flow that sets them and would not test what a user does. StoreSelectTest already opens the pickup page and clicks a row, so I can reuse its openPickup and a choose helper extracted there. The test first pauses and stops MainActivity, picks the first store from the stub's "stores" array, and clicks the confirm button that choose returns. Then it waits until the page is finishing. Only then does it restart and resume the same MainActivity, which is the "coming back" a user does, rather than building a fresh one.

There are edge cases. The chosen location persists in RetailStorePrefs across tests, and the existing test expects to start with no store. So the finally block must reset the location id to 0, alongside turning the retail-store feature flag back off. The selector text may bind asynchronously after the tab tap, so I wait for the view under R.id.custom_page_retail_store_selector_text rather than reading it at once. I should also check whether the restart reliably re-reads the prefs on resume. If the home only reads them on create, the test will catch that.

The test should pin down three things. The store channel's page shows a selector at all, and the failure message includes the stub requests to help diagnose it. The selector's text contains the chosen store's name. The original entry test still passes once it runs through the shared helpers.